Screen identity in the view models is written as bare integers such as 14, 12, 13, 4 and 15. These numbers drive navigation through updateFragment and decide which screen reacts to a back press. Nobody can tell what a number means without tracing it, and a typo silently sends the user to the wrong screen. Each screen should be referred to by a readable, shared name.

SubscriptionHistoryViewModel uses the literal 14 in three places. It passes 14 to updateFragment in its setup, passes it to onActivityBackPress from onBackPress, and checks currentVisibleFragment against 14 before going back to comeFrom. The comment has to explain that 14 means "this screen". Sibling view models do the same with their own literals: 12 for subscription, 13 for help, 4 for profile, 15 for payment, 18 for VIP, 21 for policy, and 7 as HelpViewModel's default comeFrom. The project probably has a constants holder in com.utils.AppConstant, so I'll refer to named entries there, such as SUBSCRIPTION_HISTORY. I won't add an enum, because the values pass through Int parameters, the comeFrom fields and shared LiveData, and an enum would break all of those signatures.

The values themselves must stay exactly as they are, since the activity and the other fragments compare against them. So the new constants have to equal the old literals. That equality is the thing to check, maybe with a small test that asserts each constant's number. A test should also pin down that onBackPress on this screen still calls updateFragment with comeFrom. The comments should name the constant instead of the number. The same replacement is needed across the other view models, and the activity's fragment switch still needs a look.